In the place picker, the grid can show the wrong things. When a place in the XML feed has no price, address, name or image tag, it takes that value from the place before it. When the grid scrolls, recycled cells keep the earlier place's name and picture instead of showing the place now at that position. Each cell should show only its own place's data. A missing field should stay empty rather than borrow a neighbour's value. A cell whose image is still loading should show the loading placeholder, not a stale picture.

Today `parseXML2` keeps `price`, `address`, `name` and `image` as locals across the whole parse. It fills them from the child tags and builds a `Patyplace` at each closing place tag. The doc comment says it outright: nothing resets them between places, so a missing child keeps the previous value. The adapter's `getView` has a matching problem. It sets the name text, the image tag and the bitmap only inside the `convertView == null` branch. A recycled view comes back exactly as its last position left it, so the grid repeats old cells as soon as it scrolls.

For the parser, the smallest correct fix is to clear the four fields when a `place` start tag opens. The loop and the local variables stay as they are, and each place starts from null. Building the object at the start tag would also work, but it needs a larger rewrite of the loop for no gain. For the adapter, I keep the holder pattern. Inflation and the `findViewById` lookups stay in the null branch, and `convertView.setTag` runs there too. All the binding moves after the if/else so it runs on every call. When `loadBitmap` returns null, I set the `loading1` drawable. Without that, a recycled cell would keep the old picture until the callback arrives.

The late-callback case matters. The callback looks up the cell with `gridview.findViewWithTag(p.getImage())`. Rebinding sets the image view's tag to the new URL every time, so a bitmap arriving late for the old position should no longer find the recycled cell. If two places share an image URL, the lookup probably hits whichever matching view comes first, which is harmless because the picture is the same. A place whose image is now null after the parser fix is worth a look. I need to check what `loadBitmap` does with a null URL, and what tagging the view with null means for the lookup. The loader is shared with other screens, so its cache and per-request settings probably need checking for concurrent use from several rows.

A test should bind a cell to one position while its image loads, then rebind the same view to a position whose image is already cached. After the first image finishes, it should assert the cell still holds the second bitmap. A shared helper that runs this recycled-row check against any adapter and image id fits well here. A parser test should feed two places where the second one has no child tags, and assert that the second `Patyplace` has null fields instead of copies of the first.